The video detail screen has several robustness problems. The debug log after fetching the virtual video URL throws a NullPointerException whenever the reply carries no return code. The access-token load and save can leave the underlying file streams open if object serialization fails. Loading the comment fragment can crash if it happens after the activity has saved its state. Rotating back to portrait can leave the video play area hidden. The screen should survive all of these cases without crashing, leaking file handles or losing the player view.

When the background thread asks vcopClient for the virtual URL, it casts the "return_code" entry to ReturnCode and logs codes.isSuccess() right away. The very next line guards with codes != null, so the author already expects a null. The log runs before that guard, though, so a missing code crashes the thread. I'll make the log use the same null-safe expression instead of dropping the log. That keeps the diagnostic output.

For the token file, the read path opens a FileInputStream, wraps it in an ObjectInputStream, and calls readObject. The write path does the same with output streams. Any failure after the raw stream opens skips the close calls, including a corrupt header, a ClassNotFound, or an IOException during writeObject. The existing catches log and move on, so the descriptor leaks. Wrapping the object-stream work in try/finally that closes the raw stream fixes this. It also covers the case where the ObjectInputStream constructor itself throws. Closing the raw stream twice on the normal path is harmless. I'm not changing the catch blocks, so callers behave the same.

The comment fragment is put in place with replace(...).commit(). This load probably finishes after a network call. If the user has backgrounded the activity by then, commit throws IllegalStateException because state was already saved. The fragment only shows comments and can be rebuilt, so losing that one transaction is acceptable. I'll use commitAllowingStateLoss rather than trying to defer the transaction. setCommentListener still runs afterwards as before.

In onConfigurationChanged, the portrait branch restores detail_up_meenovideoview, the comment bar and the under-player container. It never restores video_detail_videoplay_meenovideoview, so that view can stay hidden after a rotation. I only want to show it when meeno_videoview_container is not visible. That way the two player areas don't appear at the same time while the Meeno view is active. The under-player container is still set to VISIBLE twice; that line is redundant but harmless, and I'll leave it.

Tests should cover these cases:
- a reply map with no "return_code" entry, which should not crash
- a corrupt accessToken.o, which should be handled without leaking the stream
- a comment load finishing after onSaveInstanceState, which should not throw
- a landscape-to-portrait rotation while meeno_videoview_container is hidden, which should show the play view
- the same rotation while meeno_videoview_container is visible, which should leave the play view alone